Our analytics reporting calls, where each view's visibility is passed to VdsAgent.onSetViewVisibility, all cast their argument to View first, even though the argument already is a View. The casts are noise, draw redundant-cast warnings, and make these spots look odd next to the plain setVisibility calls. They should go across the codebase, in adapters, dialogs, fragments, activities and custom views alike, with no change in behaviour.

Right now, in the meeting list adapter, every setVisibility on countdownTv is followed by VdsAgent.onSetViewVisibility((View) countdownTv, ...). That happens when the row is reset during binding, when the countdown is shown for a status-1 meeting whose start is still ahead, and when it is hidden again inside the posted runnable. countdownTv has methods like stopCountDown, so it is some View subclass. The upcast to View therefore does nothing. The same pattern shows up in the dialog, the adapters, the fragments and the activities around the project.

I'll drop the cast at each call site and leave the arguments, the visibility values and the ordering untouched. I won't add an overload or a wrapper helper, because that would change more than this cleanup needs. The one thing to confirm is that onSetViewVisibility has no overload that a concrete subclass type would now bind to instead of the View one. If it does, removing the cast could change which method gets called, so I still need to look at VdsAgent's signatures. There is no behaviour change to test. A clean compile, with the same overload resolved at every call site, is enough.